On Android 7 and later, tapping install in the update dialog (for a beta build or a regular app update) does not open the package installer. The activity hands the installer a plain file path link, which the system rejects once it leaves the app, so users cannot install a package that has already been downloaded. Both dialogs should open the system installer on a link it is allowed to read on every supported Android version, and older devices should keep working as they do now.

Today both install dialogs in InstallAppActivity, the beta one and the app-update one, build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.parse("file://" + apkFile.getAbsolutePath()). From Nougat on, the platform refuses to let a file scheme URI leave the app inside an intent (FileUriExposedException), so startActivity fails on the positive button. The cause is the URI scheme, not the file itself: apkFile is set in onCreate before either dialog can appear.

I'll add one small method that both click handlers call. On SDK_INT >= N it returns FileProvider.getUriForFile(this, "com.priradex.picture.provider", apkFile). Below N it keeps the file scheme URI, because older installers only read file URIs. Both intents also get FLAG_GRANT_READ_URI_PERMISSION, since a content URI is useless to the installer without a read grant. On the file URI the flag does no harm. I prefer this to loosening the StrictMode VM policy, which would only hide the check and still leave the installer unable to read the file on newer releases. Putting it in one method keeps the two dialogs from drifting apart again.

The authority string has to match a FileProvider declared in the manifest. Its paths need to cover the cache directory that StorageManager's cache config resolves the apk into. Otherwise getUriForFile throws IllegalArgumentException. That declaration still needs a look and may need a path entry. A Robolectric test should launch the activity once with a BetaHelper.BetaTask extra and once with a DynamicConfigHelper.AppUpdate extra, plus the path extra, and click the positive button. It should then assert that the started intent has a content scheme and carries the read grant flag. Finally it should query the URI through the content resolver and check that DISPLAY_NAME and SIZE match the cached apk.